The stroke presenter still imports Disposable and ObservableSource from unclear local wrapper types. It also registers and unregisters itself on the lifecycle through the opaque single-letter methods a and d. It should use RxJava's own types and the AndroidX Lifecycle API like the rest of the module, so the code reads clearly and stays compatible with the standard libraries.

Right now StrokePresenter implements DefaultLifecycleObserver from an unnamed wrapper and takes a LifecycleOwner from AndroidX. In its constructor it calls getLifecycle().a(this), and in onDestroy it calls getLifecycle().d(this). From the surrounding comments, these register and release the observer. Disposable and ObservableSource come from unnamed wrappers, while Observable and Schedulers already come from io.reactivex. That mix is probably why the types and calls look inconsistent. The other timer and countdown classes are getting the same treatment: io.reactivex.disposables.Disposable, plus addObserver and removeObserver on the AndroidX Lifecycle. So I'm aligning this file the same way rather than keeping a local adapter.

The change is a one-to-one mapping: a becomes addObserver and d becomes removeObserver. onDestroy keeps its order of unregistering first, then disposing strokeDisposable, then detaching the engine callback only while the engine is not released. I still need to check that disposeSubscription and any ObservableSource lambdas compile against the RxJava types. AndroidSchedulers is still imported from unnamed here and probably needs a look later. A test should check that constructing the presenter adds it as an observer. It should also check that ON_DESTROY removes the observer and disposes the subscription.